After entering a second map, things from the first map still show up on it. If the new map has only two layers, the first map's overlay tiles keep being drawn over it, and its animated tiles keep using the old animation data. A plain grass map loaded after the opening map still shows the old house and overlay graphics in place of grass. Every map should be drawn only from its own data, whatever map came before it. This matters because wrong tiles on a map confuse and mislead the player.

In MapCanvas.readMap, overlayTiles is assigned only when layerCount is greater than 2. Otherwise the field keeps the array from the previous map, and the existing comment says so outright. Animation works the same way: animBuffer is rebuilt only when the signed sequence count byte is positive, so a map with zero sequences, or a count byte of 128 or more that reads as negative, inherits the old buffer. Both are state leaking from one map into the next. The fix is to set overlayTiles and animBuffer to null before their conditional loads in readMap, and to update both comments. I could clear the fields on unload or on map change instead, but readMap is the one place every map passes through, so resetting there covers every path. I still need to check that the drawing code treats a null overlayTiles and a null animBuffer as "nothing to draw". The frameSequence clear sits inside the positive-count branch, so that branch is left as it is.

The regression test should load the first game, then give readMap a hand-built 20×20 map. It has two layers, all tile 1 except one animated tile -2, empty flags, and a zero sequence count. It then forces a full redraw and paints. The test samples grass from the tileset image and checks that the screen shows grass at tile 3,2, where the first map's house stood, and at tile 10,2, where its overlay was. With the old code that pixel would show the stale overlay. I also want to cover the animated-tile case without animBuffer, so the renderer must not crash on it.